The click handlers in ButtonShowcaseActivity are hard to read because every button view is held in a local named only by position: v0, v1, through v13. Anyone reviewing a handler has to jump back to the findViewById call to recall which view an animation or visibility change applies to, and the names say nothing about what each button does. I'd like each of these locals named after the button's role (showing, opening a screen, database work, and so on), matching the naming used in the other activities. The app's behaviour must not change at all.

In onCreate the activity looks up fourteen views by their resource ids and keeps each one in a local called v0 through v13. Each local gets a View.OnClickListener whose anonymous onClick refers back to that same local. It uses it to start animations such as rotation, translation, scale and alpha, to set it VISIBLE from a Runnable posted to a main-looper Handler, and, in one case, to assign it to target6. All of these uses sit inside anonymous inner classes, so the locals are captured. None of them is declared final, so they only compile because they are effectively final.

The problem is readability, not behaviour. A positional name like v9 tells a reader nothing. The onClick parameter is also called v, which makes v0 next to v easy to misread. The other activities I am touching in the same pass are moving to role-based names such as showView, openScreenView, databaseView, toastView, moveView and fadeView. This file should follow the same vocabulary so the activities read alike.

I will name each local after the dominant thing its handler does. The first view is mostly shown and rotated, so it becomes showView. The handler that launches an intent and then translates the view becomes openScreenView. Handlers built around SQLiteOpenHelper become databaseView. The file handler is probably a delete, so it becomes fileDeleteView, though I should check its body to make sure the name fits. The runOnUiThread handler, probably a toast, becomes toastView. The one that rotates first becomes rotateView. Several roles repeat, and all these locals share one scope in onCreate, so repeats get numeric suffixes in order of appearance: databaseView2 through databaseView7, openScreenView2 and showView2. I considered two other routes. One is to drop the captured local and use the onClick parameter v, which refers to the same clicked view. The other is to promote the views to fields. Either would change the structure of more code than needed, and inside the nested Runnables relying on v is less clear. A pure rename keeps every statement where it is.

The edge cases are all about names. Each new identifier has to be unique across onCreate. It must not clash with locals declared inside the handlers, such as file, intent, helper, timeText, larger or numberText. It also should not shadow any field the activity might declare with the same name, which I still need to check. Every reference inside the nested Runnables has to be updated, including the postDelayed bodies and the target6 assignment that now reads databaseView3. I will not add the final keyword here. The locals stay effectively final after the rename, so capture still compiles, and the file keeps its current style.

Nothing outside this file depends on these locals, because they are method-scoped. Resource ids, layouts and the StringDecoder calls stay exactly as they are. The sibling activities are being renamed the same way on their own, and the names only have to be consistent in spirit, not identical across files.

Since there is no intended behaviour change, the main check is that the module compiles with no leftover references to v0 through v13. If there is a UI test that clicks each button, it should still pass unchanged. It should confirm the same view animates, the same view becomes visible after its delay, and the same intents are started.